The run providers describe the same shared project and run-configuration API under different names. One reads files with `read`, another with `readFile`. The directory helper goes by `normalize`, `parentDirectory` or `directoryOf`. The fallback name is `defaultName` or `rootName`. Suggestion and launch fields vary too: `request`/`config`, `description`/`about`, `runtime`/`module`/`path`, `workingDir`/`workingDirectory`. Every provider, including the Go one, should use one consistent vocabulary so the providers read alike, build against the same API, and can be maintained or added without guessing. What each provider suggests and runs must not change.

In the Go provider, `suggestRuns` takes the directory of the matched path with `ProjectContext.normalize`. When that directory has no last segment it names the project after `projectFiles.defaultName()`. It groups candidate Go files by `normalize(file)`, reads up to three files per group with `projectFiles.read`, and emits `RunSuggestion(request = ..., description = ...)` wrapping a `RunConfigurationRequest` with `workingDir` and a `RunLaunch(runtime = ...)`. The private suggestion helper near the bottom builds the same shapes. `buildCommand` also uses `normalize`, both for the base directory and for each argument before turning it into a `./` target. None of this is wrong for Go by itself. The trouble is that the other providers spell the same concepts differently, so the shared types and helpers are being brought onto one set of names. I'm making this provider match: `parentDir`, `readText`, `projectName`, `definition`/`reason`, `executable`, `cwd`.

I'm renaming rather than adding aliases or adapters. Keeping both spellings would leave the inconsistency in place and make every future provider pick one again. A straight rename keeps the Go logic untouched: the `GO_FILE`/`CMD_MAIN` filter with tests excluded, the `DepthComparator` ordering, the cap of eight groups, the `MainLastComparator` check of at most three files per group for `package main`, and the `"$name: run"` versus `"$name: <last segment>"` titles. `TestCommand` in this file is already built positionally, so only its working-directory helper is involved, and `workingDir` on `ProjectContext` keeps its name.

The part that needs care is `normalize` becoming `parentDir`. The comments here ("Group package/main discovery by directory", and the root-directory fallback) show this file used `normalize` as a directory-of helper. Other providers still pass a directory into `normalize` for a working directory, so it may not be an identical operation everywhere. Before relying on the rename, I need to confirm that the old `normalize` and `parentDir` give the same result for the inputs here: a file path like `cmd/app/main.go`, a root-level `main.go` (it should yield the empty string so the `projectName()` fallback and the `"."` target still apply), and the argument mapping in `buildCommand`. The comment there says dir `svc` with `svc/api` twice yields `go test ./api`. That only holds if the directory helper treats those arguments the way `normalize` did, so I'll check it explicitly rather than assume it.

This is one slice of a cross-cutting rename. `ProjectContext`, `RunSuggestion`, `RunConfigurationRequest` and `RunLaunch` have to expose the new names. Every other provider has to move as well, as the Julia, Sbt, Lua and Gradle code already are, including the `configFiles`/`ignoredFiles` properties. Any callers that read `request`, `description`, `runtime` or `workingDir` off these objects also need updating, probably in the UI and in tests. I'll search for the old names to be sure none remain.

Tests should pin behaviour, not names. For a project with a root `main.go` and a `cmd/server/main.go`, the suggestions should keep their titles, executable `go`, arguments `run .` and `run ./cmd/server`, the working directory, and the reason text. A root-level project should take its name from `projectName()`. A file without `package main` and `_test.go` files should produce nothing. `buildCommand` should return null for empty input, and it should deduplicate and relativise targets against the base directory exactly as before.